Several small faults in this shared utility class need fixing together. The saved-story checks look in a relative "Download/InstaStory/..." path instead of the device's public Downloads folder, so saved images and videos are never found. The missing folders are also not created when a parent is absent. awaitClose2 suspends forever, because closing the producer never ends the wait, so its cleanup block never runs. A JSON parse failure while reading story items still reports a partial list as success. The Instagram warm-up request leaves its response stream open. Each should behave correctly.

The image and video checks build their folder as File(Environment.DIRECTORY_DOWNLOADS + "/InstaStory/images/"). DIRECTORY_DOWNLOADS is only a folder name, so this is a path relative to the process's working directory, not the public Downloads directory. I'll resolve it with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the parent and "InstaStory/images/" or "InstaStory/videos/" as the child. Because InstaStory may not exist yet, mkdir() would fail, so I'm switching to mkdirs(). The file lookup built from filedir stays the same. A test should create abc.jpg and xyz.mp4 under the public InstaStory folders and assert that each check finds its own file, and that the video check does not find the image name.

awaitClose2 calls suspendCancellableCoroutine and then only calls producer.onAwait(). Nothing ever resumes the continuation, so the finally block only runs on cancellation. I'd rather have the producer signal the close than poll the Job, so onAwait takes a Runnable that resumes the continuation with Unit. This changes the Producer interface. Every implementation probably needs a look so it invokes the runnable when it closes. A test can proxy Producer, capture that runnable, and check two things: nothing resumes before it runs, and afterwards exactly one result arrives and the block has run.

In the story-item parsing, a JSONException is only printed, and execution falls through to handleResult with whatever items were collected. I'll route the failure to the callback's handleError and return, so a half-parsed list is never reported as success.

Finally, connection.content opens the response and never closes it. Reading the inputStream inside use {} consumes the response and releases the stream.